In HashtagActivity, two local variables have misleading names. In onCreate, the position read from the intent extras is called mPosition, even though the m prefix is otherwise used for member fields such as mHashtag. In the companion's newIntent, the Intent being built is called hashtagActivity, as if it were an activity. Give both clearer names so the code reads correctly. Behaviour must not change.

In onCreate, the activity reads the hashtag into the field mHashtag. It reads the position into a local val called mPosition and passes both to HashtagDetailFragment.newInstance inside a replace transaction. The m prefix marks fields here, so a local that carries it suggests it is a property and hides that it is only used once. In newIntent, the value named hashtagActivity is really an Intent that targets HashtagActivity::class.java. That name makes the code read as if an activity instance were being built and returned. I'm renaming the local to position and the Intent to intent.

One alternative is to promote position to a field alongside mHashtag, but nothing in the lines I'm touching needs it after the fragment is created, so a plain local is correct. The name intent inside newIntent does not clash with the activity's intent property, because newIntent is a companion function whose receiver is the companion object, not an activity. In onCreate, intent still refers to the activity's property. Both variables are local, so no callers change. The bundle keys, extras and fragment arguments stay identical. No new test is needed beyond confirming the build still compiles and the fragment still receives the same hashtag and position.